Several Robolectric job tests each define their own private polling helper that waits for a condition while idling the main looper. These copies have drifted apart in timeout, message and final idle. The tests should share one polling helper with a named timeout message, so that waiting behaves the same everywhere and is fixed in one place.

In RoomGiftRestJobsTest a private waitFor(String what, BooleanSupplier done) polls for up to 6000 ms. It asserts "timed out: " plus the description and calls ShadowLooper.idleMainLooper() before each 20 ms sleep. GiftShowJobsTest, MultiRoomJobsTest and VoiceRoomHJobsTest hold the same copy. SocialJobsCTest and RoomPlayGJobsTest use a 5000 ms variant without the description, and LocationJobsTest has an await. RawClient already has a public waitFor(BooleanSupplier, int tries). I'll add a second public overload there, waitFor(String what, BooleanSupplier done), with the 6 s body unchanged, and have the tests import it statically. I prefer this to keeping local copies, because a shared overload makes the copies collapse instead of drifting further.

While I'm in RawClient, the tries version calls done once per look and again in the final assert. That matters when the supplier consumes what it finds, such as a started activity. I'll evaluate it once per look, keep the result, and assert ok || done. In this file I drop the local helper and the now-unused assertTrue and BooleanSupplier imports. Existing tests should keep passing unchanged, since the timeout and message stay the same.